The dialog bindings' static inflate methods pass an unclear reference, g.j.f_2.b, as the data binding component. This ties them to an opaque symbol instead of the framework's standard default component. Inflating these dialogs should use the normal default component so they inflate and bind reliably.

Right now DisclaimerDialogBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.dialog_disclaimer with no parent, without attaching, and with g.j.f_2.b as the component. That name is unclear and says nothing about which component it is. The same call appears in the inflate methods of UpdateDialogBinding, PopupDialogBinding, DownloadInfoDialogBinding, LocationInfoDialogBinding and WidgetsDialogBinding, so all of them need the same fix. I'll pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That is what the standard generated bindings use, and it respects whatever component the app sets. Hard-wiring a different concrete component would not. The parent stays null and attachToParent stays false, and the casts are unchanged.

A Robolectric test should inflate each of these layouts through DataBindingUtil. It should check three things: the binding class it gets back is the expected one, nothing is left in hasPendingBindings after executePendingBindings, and getBinding(root) returns that same binding.